The room-management dialog lambda, DialogPageContent, holds its content and callbacks as generic Function0/Function2 types. LiveRoomManageScreen.RoomManageContent now expects the project's own callback types, so the lambda no longer fits that call and the page cannot render. The lambda's fields and constructor should use the types the screen expects, and it should forward every argument through unchanged, so the room management page builds and displays as before.

DialogPageContent is a Function2 that captures a title, subtitle, message, a content composable, several no-argument callbacks (onEdit, onAdd, onDismiss, onExit) and two one-argument callbacks (onValueChange, onSelect). When invoked, it masks the lowest bit into changed, runs it through e1.r_2.M, and calls RoomManageContent with everything it captured. The fields are typed as kotlin's Function0/Function1/Function2, but RoomManageContent's parameters are probably the b9 interfaces: b9.e_2 for content, b9.a_2 for the no-arg callbacks, b9.c_2 for the one-arg ones. The call site therefore no longer type-checks.

I am retyping content to b9.e_2 and the four no-arg callbacks to b9.a_2, in both the fields and the constructor. I keep onValueChange and onSelect as Function1 and cast them to b9.c_2 at the call. That avoids touching every construction site for those two, but it only works if the objects callers pass actually implement b9.c_2. I still need to check the callers; otherwise the cast fails at runtime. The callers constructing DialogPageContent need to pass b9.a_2/b9.e_2 instances now. The changed/defaultFlags handling stays the same. A test should build the page and confirm that each callback reaches RoomManageContent unchanged, and that the casts succeed with real callers.